The suggestion section fragment, the screen that lists face suggestions and opens the suggested-images view when tapped, does not build. It refers to lifecycle, fragment, layout and model types that are not the real AndroidX or project classes, calls methods on them whose meaning is unclear, and uses `R` without importing it. Sibling suggestion fragments have the same problem. I want it to compile against the real AndroidX and project APIs and keep its current behaviour: tapping opens suggested face images in the activity's main content area, with the multi-select setting passed through.

Right now the fragment refers to types like `androidx.lifecycle.I_2`, `androidx.fragment.app.k_2`, `y_2` and `b_2`, and to `D1.FaceDbHelper`, `X2.ImageSuggestionType` and `s.GridLayoutParams`. None of these is a real AndroidX or project class, so they cannot resolve. The calls on them, `f()`, `m(...)`, `e(false)`, `j().G(false)` and `suggestionItems.e(...)`, have no clear meaning. From context, though, the intent is readable. `f()` gets the fragment manager, `m` replaces a container with a fragment under a tag, `e(false)` commits, `j().G(false)` turns off the action bar's up button, and `e(this, observer)` observes LiveData. `R` is also used without an import.

The fix is to use the standard API in each of those places. The activity field becomes a `FragmentActivity`. The click handler gets `getSupportFragmentManager()`, calls `beginTransaction()`, `replace(...)` and `commit()`. The action-bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`. The store cast becomes `ViewModelStoreOwner`, and the observer uses `observe`. I could write a plain `new FragmentTransaction(...)` the way the current code does, but `FragmentTransaction` is abstract, so `beginTransaction()` is the only proper route. For the commit I'll use plain `commit()`. The click only happens while the fragment is interactive, so state loss should not be a concern. The model imports move to `app.face.FaceDbHelper` and `model.ImageSuggestionType`, and `R` comes from `com.samsung.android.aliveprivacy`.

The transaction target also needs a look. The code replaces `R.id.fragment_container`, but the sibling entry fragment is moving to `R.id.content_frame`, which is probably the hosting activity's real container. Using the same id keeps both suggestion paths swapping the same area. The tag "suggested_images_fragment" and the forwarding of `multiSelect` to `SuggestedImagesFragment` with `ImageSuggestionType.FACE` stay the same.

`GridLayoutManager` has no span-only constructor, so both call sites need `getContext()` as the first argument: the configuration-change handler and `onCreateView`. The span rule itself stays the same, with 2 columns in portrait. For the recycler's layout params I'm choosing `ConstraintLayout.LayoutParams` with match-parent sizes and the existing 30px left margin. The adapter's cell sizing depends on that margin, so it has to survive. A generic `ViewGroup.MarginLayoutParams` would compile, but layout params must match the parent type. I still need to confirm that the recycler's parent in `suggestion_section_fragment` is a `ConstraintLayout`, or the params will be rejected or replaced when it is laid out. The sibling fragment is making the same choice, which suggests it is. The hard-coded view id `2131362226` is not part of this work.

Other code has to move in step. `SuggestionEntryFragment`, `SuggestedImagesFragment` and `ImageGridFragment` get the same treatment: real AndroidX types, `getContext()` in their layout managers, and model imports from `model.*`. `IndexedStore`'s constructor must accept a `ViewModelStoreOwner`, which I should check. `ImageSuggestionActivity` must be an `AppCompatActivity` for `getSupportActionBar()` to exist. The observer class `AppPreferences` must implement `Observer` for the `suggestionItems` LiveData.

A test should check that clicking the fragment puts a `SuggestedImagesFragment` into `content_frame` under the tag "suggested_images_fragment", with the face type and the fragment's `multiSelect` value. It should also check that the recycler gets a `GridLayoutManager` with 2 spans in portrait and keeps its 30px left margin after a rotation. The action bar's home-as-up should end up disabled, and the empty view should react when `suggestionItems` emits.